Opening a digital collection's detail page by its route, for example "/interaction/chain_detail__activity" with an id such as "N0001", does nothing today. The interaction route group has no entry for that path, so the detail screen cannot be reached through the router. Without it, users cannot see a collection's catalog entry (title, price label such as 免费) or start claiming it. Please make that path open the collection detail screen and carry its parameters: the id, source, a coupon card id and a needUser flag.

The interaction group's loadInto fills the atlas map with RouteMeta entries keyed by path. It already registers the neighbouring chain routes: chain_detail_info_activity for UserChainInforActivity, chain_detail_share_activity, chain_list_activity and the transfer confirm fragment. It has nothing for the collection detail screen, UserChainDetailActivity. Lookup is an exact map match, so a build of "/interaction/chain_detail__activity" finds no route and the navigation goes nowhere. The comment above the spot already notes that the double underscore is part of the key, and callers use it in that form. I keep the key exactly as callers spell it and do not tidy it to a single underscore, which would silently break them.

The fix is one more atlas.put, of RouteType.ACTIVITY, pointing at UserChainDetailActivity, with the group "interaction" and the usual -1 and Integer.MIN_VALUE. It goes in path order next to the other chain_detail entries, and it needs the import. The param type map has to match the activity's autowired fields. I give id, source and coupon_card_id code 8, which is what the existing id params on the neighbouring routes use. I give needUser code 0, probably a boolean. If those codes are wrong, autowiring would misread the extras, so I still need to check them against the field declarations.

A test should open the route with withString("id", "N0001") and wait for the catalog title. It should confirm the free label appears and that the collector section stays hidden for a fresh user. A second test should drive the claim button. Without a login it leads to OneKeyLoginActivity. For a user with no real name, it shows the attestation dialog.